In the Parcel-reading code for NotificationDeviceUpdatedParamData, the local that holds the entry count is named `temp`. The name hides that it is the number of info entries to read. Give it a name that says what it holds, so the loop that rebuilds the list reads plainly. Parcel behaviour must stay exactly as it is.

The creator reads the layout that writeToParcel makes. First comes a flag int, and zero means the list is null. Then comes a count, then that many NotificationDeviceUpdatedParamInfoData entries, each read through its CREATOR. The comment above already calls the second int the count, but the variable is `temp`, and the `0 until temp` loop reads as if it used some scratch value. Renaming it to `count` makes the code match the comment. Other files get the same kind of clean-up for names like `z`, `j`, `it1`, `b1` and `intent2`.

This is only a rename within one local scope, so the read order, the null-versus-empty handling and the list building stay as they are. Nothing outside the block refers to the name. A round-trip test is still worth having. It should write a parcel with entries, with zero entries and with a null list, read each one back, and check that the result is equal to the original, with a count of zero giving an empty list and not null.